Connecting an integration can only be triggered from inside a coroutine on the auth view model today. The UI wants it as a job object it can hold and start in its own coroutine scope, with the integration and credentials bound up front, like the other auth and settings actions.

Today connectIntegrationFlow is an internal suspend extension on AuthViewModel. It takes an IntegrationDescriptor and a credentials map, and on IntegrationException it writes the error message into the UI state. Any caller has to be a coroutine that already holds the view model and both arguments. I want a small class that captures viewModel, integration and credentials and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to connectIntegrationFlow, so the error handling and state updates stay in the extension and are not copied. I prefer a named class over an ad-hoc lambda at each call site because the UI can pass it around as a value. The same shape is being applied to the sibling actions: joining an organization, invite preview, passkey and MFA removal, and others.

The constructor also takes a nullable Continuation that is never stored or used, which mirrors the siblings. Its purpose is unclear, so I leave it inert. The scope argument to invoke is likewise ignored, and the work runs in whatever coroutine calls invoke. Cancellation therefore follows the caller's scope. The class is public while the extension stays internal, which works inside the same module. A test should check that invoking the object calls the flow with exactly the bound integration and credentials. It should also check that a failure produces the same error state as calling the extension directly.